The generated binding classes call the ViewDataBinding base class with arguments in an order that does not match its signatures. The constructor gets (localFieldCount, root, bindingComponent), and bind calls a method named X. These calls should use the base class's real entry points and parameter order, so the bindings compile and bind correctly.

ItemPrepaidActivationBinding's constructor passes 0, root and bindingComponent to super in that order. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The base class the rest of the project builds against expects the binding component first, then the root view, then the local field count. Its static entry point is probably called bind and takes the component, the view and the layout id. So these calls either fail to compile or send the wrong values into the wrong slots.

The fix is to match the base class: super(bindingComponent, root, 0) and ViewDataBinding.bind(null, root, 2131559214). I keep the layout id, the null component, the zero field count, the cast, and the line that reads c_2.a, which is probably there to load the mapper class before binding. The same reordering applies to the other binding classes, and the Impl classes should use mapBindings instead of p. A test should inflate this layout, call bind, and check that couponView, radioButton and textView are filled.